The HuangLi (almanac) tab fragment no longer builds against the rest of the app. The home screen activity now lives in a different package with a renamed calendar-launch entry point, and the HuangLi detail view it drives has a different, smaller API: sharing, ad loading, compass rotation and translation opening are now named differently, and the shake, prayer and animation lifecycle hooks are gone. The fragment needs to work with these. Separately, when the tab is hosted as a standalone page and given a date through its arguments, it ignores that date. It should open on the date it was given.

Today the fragment imports `HomeActivity` from the old `com.hs.calendar.home` package. Its two launch helpers call `HomeActivity.startActivityWithCalendarDate(context, 8, "huangli", date, ...)`, one with an empty tag and one with `tag`. Other callers in the codebase, such as the HuangLi card binder and the official holiday list, are moving to `com.bellerio.home.HomeActivity` and `startWithCalendar` with the same argument order. This fragment has to follow, passing the same tab index 8 and "huangli" source. `HuangLiDetailView` also needs an explicit import from `com.bellerio.home.huangli.view`, since it no longer sits in a package this file sees implicitly.

Most of the work is adapting to the detail view's new surface. `shareHuangli` becomes `shareHuangLi`, `setCompassRotation` becomes `rotateCompass`, and `refreshAds` becomes `loadMobAd`. The view drops `startShakeAnimation`, `resetPrayView`, and the `resumeAnimation`/`pauseAnimation`/`cancelAnimation` trio. I am not going to re-create those animations inside the fragment. The view apparently owns its own animation state now, so the fragment should stop driving it. A side benefit is that `onResume`, `onPause` and the teardown path no longer dereference `detailView` without a null check, as they do today. What remains of `onAnimEnd` is only the `isAdded()` guard.

The ad path changes shape. Right now, when data arrives, the fragment calls `refreshAdPray` with a callback whose failure branch falls back to `loadPrivateAd(data)`, then binds a pure-text ad. The prayer-ad request and the text-ad binding are no longer on the view, so the fragment calls `loadPrivateAd(data)` directly whenever `detailView` exists. `onAdPrayHeaderChanged` loses its `@Override`, probably because the interface the fragment implements no longer declares it. I keep the method body as it is for now. Whether it is still reachable needs a look.

For the translation event, `startHuangliTrans(position, transText)` becomes `openTransPage(position)`. I leave the JSON parsing of both keys in place, so a missing `huangli_trans_pos_detail` still throws inside the existing catch and nothing opens. That matches current behaviour, but `transText` becomes an unused local.

The standalone-page case is the functional gap. In `onCreate`, when arguments exist, I build an `Intent` carrying the `single_page_date_string` argument under the "date" extra. I then hand it to `loadSourceFrom` before `initDateRangeAndSensor()` runs, so the date is applied before the range and sensor setup. I reuse `loadSourceFrom` rather than adding a second argument parser. If the argument key is absent, `getString` returns null and a null "date" extra goes through. How `loadSourceFrom` treats that needs checking, so that it falls back to today and does not crash. Whoever hosts the fragment must pass the date under that argument key.

Tests should pin down a few things. The launch helpers should reach `startWithCalendar` with index 8 and the "huangli" source, and pass the tag through. A fragment created with a date argument should show that date. One created without arguments should behave as before. Data loading should trigger the private ad load exactly once. Ad refresh should call `loadMobAd`. A translation event with a valid position should open the translation page at that position. Light-sensor changes under the existing threshold should not rotate the compass, and larger changes should rotate it by the negated value.